The table review mapper no longer builds against the updated shared dine types. The action-strip conversion helper, the section-header factory's table-review argument and the text row's background-colour argument were all renamed, and a section's dish list can now be null. The mapper should produce the same floating bar, section headers, title rows and dish padding as before, without failing on a section that has no dishes.

Today the mapper turns each floating-bar item's current state into a `ZV2ImageTextSnippetDataType7` through `ZActionBarStripData.createSnippetData`. The repo and view model now call `ZActionBarStripData.toSnippetData` for the same job, so I switch to that name rather than keep a separate alias. The header factory's named argument `isTableReview` is now called `textColor`. That name is unclear for a boolean flag, but I pass `true` exactly as before so headers keep the table-review behaviour. `ZTextViewItemRendererData` now takes the section colour as `snippetBgColour` instead of `bgColor`, and the value passed is unchanged.

The real behaviour point is the padding. `section.dishes.size - 1` fails once `dishes` is nullable, so I read it as `(section.dishes?.size ?: 0) - 1`. With no dishes the index can never equal -1, so the micro padding simply never applies. That is harmless because there are no rows to pad. A test should check three things: the last dish gets `sushi_spacing_micro` bottom padding, earlier dishes get `sushi_spacing_femto`, and a section whose `dishes` is null maps without throwing. It should also check that an expanded header and the title row's colour and id come through unchanged.